The test driver can open screens, tap menus and read dialogs, but it has no way to get a signed-in user with particular rights. The new market tests need exactly that: locked global-market items should ask for a right first, then open once the user holds it. Each test would otherwise have to repeat the whole phone, SMS code and password flow by hand. Several tests also each write out the same long check for whether the latest alert dialog is showing a given message. I want both of these available from the shared driver so the tests stay short and read like user steps.

Today the driver gives tests restart, follow, click, dialog and message, but nothing that logs a user in. AccountTest walks the register screen by hand: it types a phone into reg_phone, presses reg_phone_ok, types a code into reg_code, presses reg_code_ok. MarketsTest wants to check that a locked item, such as global indices, shows a warning before login and the market screen after. So it needs a logged-in user who holds specific rights, and that flow should live in one place. The dialog wait is the same kind of repetition. QuotesTest and AccountTest both call ShadowAlertDialog.getLatestAlertDialog twice and then read the message. They also never check isShowing, so a dialog that is already gone could still pass.

I will add a showing(text) helper that takes the latest dialog and checks that it is non-null, still showing, and has a message containing the text. Then both tests call waitFor(() -> showing(...)) and no longer need to import ShadowAlertDialog. For login I will take the menu, the stub DispatchServer, a phone number and a rights mask. The helper opens the register screen through the "注册" item on mainmenu_upbar and submits the phone. It waits until server.accounts has issued an SMS code and types that code in. Then it waits until reg_password holds six characters, which tells me the server has replied. Only then does it grant the rights and press reg_login_ok. It finishes by waiting for the register screen to finish.

The grant has to come before the login press. The rights travel with the login reply, so granting afterwards would have no effect. Reading the SMS code from the stub is better than hardcoding one, because it keeps the test independent of how the stub makes codes. A test should show that a locked market item warns first and opens its screen after login with bits 0 and 1 granted.